The Robolectric tests have two helper classes, TradingScreens and AccountScreens, and both carry their own copies of the generic helpers: launching the app, idling, waiting for a condition, activity or toast, and printing views. The copies drift apart. Tests that have nothing to do with trading still reach into TradingScreens for basics. Wanted: one shared home for these helpers, with TradingScreens kept for trading-specific steps.

Today this test pulls idle, print, texts, waitFor and waitForActivity from TradingScreens through static imports, next to trading helpers like buy, openOrderPage, orderPage, tab and waitForRows. The search and favourite tests get idle, launch, next and waitFor from AccountScreens. They also call idle(1000) before using next to grab the following activity. That fixed sleep plus a separate "next" helper is duplication, and probably only needed because the AccountScreens version doesn't poll. I'm moving the generic pieces into one AppScreens class and keeping TradingScreens for trading flows. The search tests can then use the polling waitForActivity instead of idle(1000) plus next. I don't want to pick one of the two helper classes as the home, because either name would mislead tests from the other area.

In this file only the imports change. The five generic names switch to AppScreens and the trading ones stay. Every test that used the old helpers needs the same treatment, including qualified calls such as TradingScreens.waitForActivity in ConditionOrderTest and AccountScreens.startServers in RegisterBindPhoneTest. TradingScreens and AccountScreens must stop defining these methods, or keep them only as delegates. The existing tests should still pass unchanged in behaviour. The search flows in particular should reach SearchActivityMain without the fixed sleep.